VAT rates are not kept anywhere once they are read from the database at login. The rest of the application has no single shared place to get the session's VAT rates, so each consumer would have to fetch them again. We need the rates held for the whole session and reachable from the main application.

MainApplication already holds shared session objects as static fields with static getters, such as cardPrinter with getCardPrinter(). Nothing like that exists for VAT rates. I am adding a small holder class, VatRateBuffer, that starts with an empty VatRate5 array. Its load method replaces that array and declares VatRateException so a future validation step can reject bad data. I create a single instance eagerly and expose it through a static getter. I do not pass rates around as parameters, because the getter pattern already in this class is how other code reaches shared state.

Because the field is initialised when it is declared, the getter never returns null, even before login. Consumers then get an empty buffer rather than null. The login path in other files still has to call load, and that wiring needs a look. A test should check that a fresh buffer holds no rates and that the getter returns the same instance every time.